The festival settings screen still shows and hides its "days in advance" and "remind time" rows through the catch-all AppUtils helpers. The rest of the app is moving off AppUtils for view visibility and onto the shared extension helpers. This screen should follow that move, so it no longer depends on AppUtils for visibility while behaving exactly as before.

When the holiday reminder setting is on, the refresh logic in FestivalSettingAy calls AppUtils.visible on linDayInAdvance and linRemindTime. When it is off, it calls AppUtils.gone on the same two rows. Elsewhere, visibility calls such as the web progress bar and the trash-bin tips are being moved to the gone function in app.ktx. AppUtils is turning into a grab-bag, and each of its view helpers is being replaced by a focused one. I'll import app.ktx.gone and app.ktx.visible and call them directly on the two rows.

The branch logic stays as it is. That covers the switch state, the null-or-0 advance-days case and the "08:00" fallback for the remind time. I'm keeping the AppUtils import for now, because the file may still use it elsewhere. I need to check that before I drop it. A quick test should cover both branches. With the reminder on, both rows should be visible. With it off, both should be gone, not merely invisible, so the layout collapses the same way it does today.